The draw-ad video listener and its countdown timer use field names on the draw-ad controller that no longer match how the other ad controllers and listeners name the same things: the ad model, the video start time, the countdown mode, the shared countdown timer and the remaining time. This makes the code harder to follow and keeps the listeners from building against a consistent controller. Please bring the draw-ad video listener in line with the shared naming, without changing any behaviour: error, pause and completion reporting, listener callbacks and the countdown must all work exactly as they do now.

Right now VideoProgressListener reaches into DrawAdController through `adInfo`, `videoStartTime`, `playMode`, `remainingMillis` and the static `countdownTimer`. On error it reports `adInfo.adId`. On start play it stamps the start time, and if the mode is 1 and the ad's `videoDuration` is above zero, it cancels any existing static timer, seeds the remaining time from the duration and starts a fresh VideoCountdownTimer. On pause it reports elapsed play time since the stamp, resets the stamp to 0 and cancels the timer. Completion reports through the ad object.

The need is naming. Several of the other controllers already hand their listeners an `adModel`, and the feed and express video listeners report errors through `adModel`, so the draw controller's fields are being renamed to `adModel`, `videoStartTimeMs`, `countdownMode`, `remainingTimeMs` and `countDownTimer`. The Ms suffixes make the units explicit, which helps in the pause arithmetic and the countdown. I could keep the old names as aliases on the controller, but two fields for one value would drift apart, especially the static timer, which has to be a single shared instance for the cancel-and-replace logic to work. A straight rename keeps one source of truth.

Nothing about the logic should move. The mode check stays against 1, the duration guard stays strictly greater than zero, the null check on the model before reading its duration stays, and the pause path still computes elapsed time before zeroing the stamp. The error call keeps the same code 60009 and the same message construction. I'll leave the encoded string arguments exactly as they are.

Alongside this, VideoCountdownTimer's `onTick` has to decrement `remainingTimeMs` instead of the old field, and the other listeners that reference the draw controller (the creative listener, the download listener, the download click listener) need the same `adModel` switch. Several listeners also move to unified AdEventReporter method names such as `reportClick` and `reportDownloadStart`, so I should check every caller compiles against the reporter's current method set. A test should pin down that start play with mode 1 and a positive duration starts exactly one timer seeded with that duration, that a second start cancels the first, that pause reports a non-negative duration and resets the start time to 0, and that error reporting still carries the model's ad id.